The download screen decides what the status button does, and which row layout a task gets, by comparing task states against bare integers such as -1, 1–3, 5, 6 and 7. This is hard to read and easy to get wrong. The checks should use the download manager's named states while behaving exactly as they do now.

In DownloadActivity, tapping ivDownloadStatus branches on item.taskState. The values -1, 0, 1, 2 and 3 pause the task through DownloadManager.getInstance().pauseDownloadTask. The values 6 and 7 restart it with startDownload(item, item.header). The downloads observer sets itemViewType to 1 when the state is 5 and to 0 otherwise. None of these numbers says what it means. I plan to map them to DownloadManager's constants: STATE_PENDING, STATE_PREPARE, STATE_START and STATE_DOWNLOADING for the pause branch, STATE_ERROR and STATE_PAUSE for the restart branch, and STATE_SUCCESS for the finished layout. I still need to confirm each constant's value against the old literal.

The literal 0 in the pause branch has no named state I am sure of, so I keep it as 0 rather than guess at a name. Other screens pass bare ints in the same way, such as the pager behavior and the indicator gravity, and they get the same treatment. A test should check that each state still sends a tap to the same call as before, and that only STATE_SUCCESS gives view type 1.